In the WeChat payment callback, the app-info argument passed to startDLPaysdkWithSignForMorePkg is built with an awkward StringBuilder and String.valueOf chain. That makes a simple "appName|packageName" value hard to read. It should be written plainly, with the same resulting string.

Right now the call to manager.startDLPaysdkWithSignForMorePkg builds its app-info argument with new StringBuilder(String.valueOf(AppUtil.getAppName(...))), appends "|", then appends AppUtil.getPackageName(...) and calls toString(). This is just the app name, a pipe and the package name. The wrapping hides that. I want plain string concatenation here, in line with the similar cleanups in the sibling callbacks: redundant casts on JSON.parseObject, redundant String.valueOf in print statements, and stray semicolons.

Behaviour should not change. String.valueOf turns a null app name into "null", and Java concatenation does the same. StringBuilder.append also writes "null" for a null package name, and concatenation matches that. So the resulting string is identical in every case. The other arguments and the DLCallBack stay as they are. A test could check that the app-info argument is exactly getAppName + "|" + getPackageName, including the null case.